Several arithmetic expressions, including the staff bonus and the radius enchantment bonus in the fabulous scroll code, are cluttered with explicit widening casts that Java already applies. Clean them up so the maths reads plainly, without changing any computed duration, potency or radius.

In applyStaffBonus, the int value is cast to float before being multiplied by staffBonusMultiplier's floatValue(). Java already promotes an int to float when the other operand is a float, so the cast adds nothing. Math.round still gets the float overload and returns an int, and the comment's example, 5 times 1.5 rounding to 8, holds. Likewise, radiusLevel divides WandUtil.getLevels by 10.0F. The float literal already makes that floating-point division, so the cast is noise.

The risk in this kind of cleanup is a cast that is actually needed. Removing it from int / int or int / (float) int silently turns the expression into integer division. So for every site I touch, here and across the other files, I need to confirm that the remaining operand is a float or double literal or value. Where that is unclear, for example a division whose operand types I have not checked, it still needs a look before I drop the cast. A test should pin down that applyStaffBonus(5) with a 1.5 multiplier still gives 8. It should also pin down that a radius enchantment level of 3 still adds 0.3, not 0.